On the add-binding-bill screen, the user picks a PayTaipei payment item and fills in its fields, but there is no way to submit that binding. The presenter should send the item and fields to the backend, show progress while the request runs, refresh the binding result when it succeeds, and surface errors the same way other screens do.

The presenter, ActivityStateObserver, already holds the api, a disposables container and the activity, but it has no path for binding a PayTaipei item. I'll add a method that takes the PaymentItem and its list of FieldsItem. It builds an AddBindingData from the host's Android id, the item's itemId and the fields, then calls api.addBinding. The activity is stored as a general type, so I cast it to AddBindingBillActivity to reach showLoading, hideLoading and getAndroidId. If this presenter is ever attached to a different activity, that cast fails at runtime, which probably still needs a look.

addBinding's return type doesn't match RxJava 3 directly. I cast it to SingleSource and wrap it with Single.wrap, with the unchecked-cast warning suppressed, instead of adding a conversion library. The result is observed on SchedulerProvider.main(), and the subscription goes into disposables so it ends with the presenter. On success I hide the loading indicator and refresh addBindingResult through the AppDependencies held in data.

For failure I reuse AbstractToolbarController.createErrorHandler, so errors are reported consistently with other screens. Whether that handler also hides the loading indicator needs checking. A test should confirm three things: the request carries the right itemId and fields, success hides loading and triggers the refresh, and an error goes to the shared handler.